Several document screens misbehave. Rotating the device or having the process restored can fail to bring back the same screen, because its fragment cannot be rebuilt by the fragment manager. Exporting a document whose page file is missing should fail cleanly: show "分享失败，请稍后重试", start no share, and leave no stray PDF behind. In a multi-page document, adding a page after dragging pages into a new order should keep that order. A merge whose first id has no row should change nothing. Each of these needs to hold and be covered by tests.

The documents test walks a table of function ids, opening each screen in `ContainerActivity` and checking which fragment lands in `R.id.frameLayout`. It never re-creates the activity. That is exactly where fragments built only through constructors taking a `TaskSuccessEvent` break. `TextFragment` and `DiscernFragment2` are getting no-argument constructors for the fragment manager: `TextFragment` reads its event back from the arguments, and `DiscernFragment2` relies on the sticky event still being posted. So in the table loop, after the per-screen checks, I will call `recreate()` on the controller and assert that the same fragment class is found again. The export path will do the same via `setup().recreate()`, so the existing checks on `ExportFragment` (four children in `content_layout`, then the share click) run against the rebuilt instance. That also proves the recreated export screen still has its document.

Next is the unreadable page. `DiscernFragment2` used to close the document and share in a `finally`, so a failed image load still started a share and left a partial file. That is being reworked to delete the file and toast "分享失败，请稍后重试". `TextFragment` now deletes its half-written PDF and shows the same toast. The export screen probably has the same flaw and needs the same treatment; I still have to check its PDF writer. The new test builds a `DocumentBean` whose only URL points at a nonexistent file in the cache directory and opens it with funId 11. After clicking `toolbar_right_img`, it asserts three things: the latest toast is that text, no activity was started, and the private "Pdf" directory is empty. That empty-directory check pins the cleanup, not just the message.

The multi-page test has been masking an ordering bug. It used to add p4 first and drag afterwards, so the add never had to respect a reordered grid. I will reverse that. Drag p1 behind p2 (index 0 onto 1), then post an `AddEvent` for p4. The grid should read p4, p2, p1, p3 with the add tile last, and the database should hold the same order. Probably the add handler today rebuilds the list from the stored order rather than the grid as it stands, which would lose the drag. The `canDropOver` check moves to index 3, which is now the add tile before p4 is added. Editing then targets row 2 (p1), and the saved result is p4, p2, p1e, p3.

The downstream expectations follow. Select-all export sends p4, p2, p1e, p3 without the add tile. Deleting rows 0 and 1 leaves p1e, p3 and the add tile in the grid, and p1e, p3 in storage. The `bean` event from the edit still carries funId 2, json "bianji" and the original p1 path, because the page being edited is unchanged.

For merging, `DatabaseImpl.margeFile` with a first key of -1 and the card id should return null. The card's image URL read back through `QueryById` must be unchanged, so a bad first key abandons the merge instead of deleting or rewriting the other rows. I place this before the final `deleteFile` assertion so the card still exists.

The only new import is `ShadowToast`. Other tests in the suite are adding their own recreate and failure checks for the crop screen and translation errors. This file stays focused on the document screens, export, page ordering and merge.